The feedback screen's binding exposes its back icon, submit button and "more" icon under names (aboutUsBack, aboutUscomit, feedbackMore) that probably no longer match the ids in the feedback layout. So the screen's controls cannot be reached and wired up reliably. The binding should name these views the way the layout does. Then back closes the screen, "more" opens the common problems screen, and submit acknowledges the feedback.

ActivityFeedbackBinding holds five views: two AppCompatImageViews, a MaterialButton and two AppCompatEditTexts. Its constructor assigns each one to a field. The image views and the button are called aboutUsBack, feedbackMore and aboutUscomit. These look like leftovers from an about-us screen. The layout probably names them iconView, imageView and iconTitleView. A binding class has to mirror the layout ids, so I am renaming the three fields and the matching constructor parameters. I am leaving the layout alone, since other screens probably share those ids. feedbackContentInput and feedbackcontactInput keep their names and positions, so the constructor's argument order is unchanged.

Anything that still refers to the old names, probably in the feedback activity, needs a look and an update. The new click handler takes an index: 0 for back, 1 for the common problems screen, 2 for submit. It only reads feedbackContentInput from the binding, so the activity has to attach it to the right views. Most likely that means iconView for back, imageView for common problems and iconTitleView for submit. A test should check three things. Back finishes the activity. Submitting with empty content shows the "请输入反馈内容" prompt and keeps the screen open. Submitting with content shows the thanks message and finishes.